A Google+ login that follows a cancelled sign-in does not behave like a fresh login. If Play services turn out to be too old on the second try, the user never sees the error dialog. Every new login should start clean and report its own failure.

Today NGpUtils.login stores the activity and observer, builds a new client and connects it. It leaves any earlier mGoogleApiClient connected. It also leaves mSignInProgress wherever the cancelled resolution put it. The failure handling probably reads that state, so it treats the second attempt's connection failure as part of the old sign-in and skips the Play services error dialog. I plan to disconnect the previous client, if there is one, and reset mSignInProgress to STATE_DEFAULT before building the new client. A guard in the failure path would only mask the stale state, and this keeps the old client from delivering late callbacks into the new attempt.

The test logs in with Play services installed and cancels the intent-sender resolution, checking for RESULT_CANCELED. It then installs an old Play services version, 9000000, and logs in again. After idling, the host's last shown dialog id should be 0.